The theater and collection holders still call drama APIs the way they used to, but the detail-page entry, the data managers' singleton access, and the info-updated callback signature have moved on. The holders need to follow those APIs again so they compile, while opening details and unfollowing behave exactly as before.

In TheaterCollectHolder, a tap on the item opens the detail page through DramaDetailActivity.start with context, the entry "5" and the drama. An unfollow removes the drama through DramaCollectDataManager.getInstance().removeCollect. The onInfoUpdated override still takes a nullable DramaInfo. The surrounding API has changed. The detail entry that takes a jump-from value is now startWithJumpFrom, the managers are reached through an instance property, and the listener hands over a non-null DramaInfo. So this file, like its sibling holders, no longer lines up.

I'll switch the click to startWithJumpFrom and keep the "5" entry. I'll use DramaCollectDataManager.instance and make the parameter non-null. I'm not adding a wrapper that keeps the old names, because the other holders and pagers are moving to the new API too. The info?.total safe calls become redundant but stay harmless for now. What matters most is that unfollow still only removes and that a new follow still adds nothing to the list. The "5" entry value also has to stay the same. Other callers of the old names still need a look.